The main screen maps its four bottom tabs (home, finance info, product categories, user centre) to bare integers 0 through 3. The mapping appears both where an incoming intent's "tab_item" extra picks a tab and where a radio-button click switches fragments. Other screens that want to open a particular tab have to know these magic numbers too. I want the tab indices named in one shared place, so the meaning is readable and the two code paths in the main activity cannot drift apart. No behaviour should change.

Right now MainActivity reads the "tab_item" extra from the intent, falling back to mTabController.getCurrentTab(), and passes it to switchFragment. It then uses a switch on literal 0, 1, 2, 3 to check the matching RadioButton. The checked-change listener does the reverse: it maps rb_home, rb_info, rb_category and rb_user to the same literals, sets the highlighted drawable, and calls switchFragment. The default branch falls back to 0. The only thing tying the two switches together is Chinese comments on the first one, so a reorder in one place would silently break the other.

The project is already gathering shared literals into GlobalConstant in common.constants, for example the 120-second countdown and product types. So I'll put the tab indices there as a nested MainTabConstant group with TAB_HOME, TAB_INFO, TAB_CATEGORY and TAB_USER. An enum is the other option, but the value travels as an int intent extra and feeds switch-case labels. Compile-time int constants keep both working with no conversion. The fields must be static final ints initialised with constant expressions, or Java won't accept them as case labels. The values have to stay 0 to 3 in this order, because the fragment order inside mTabController presumably depends on them.

Besides the import, both switches need updating, including the default in the listener, which should become TAB_HOME. Callers elsewhere that put "tab_item" into an intent with a literal probably should switch to the constants as well. That still needs a look across the project. A test should pin down that each constant keeps its current value, and that launching MainActivity with each tab_item value checks the matching button and shows the matching fragment.